The walk-gradient params collector, which combines zoom, walk section, layer and gradient-enabled into one legend value, implements an interface with an unclear name, s20.s_2, and exposes its entry point as p. Callers and readers cannot tell what contract it fulfils. It should implement Kotlin's standard five-argument function type, with the usual invoke entry point.

The collector is a SuspendLambda. Its entry point, p, takes zoom, walkSection, layer, gradientEnabled and a continuation. It casts these to Number, Boolean and MapOverlayLayerType, and per the comment builds a fresh instance on each call, so each call's values stay in their own fields. The interface s20.s_2 is an unclear name for what is really a five-argument function (four inputs plus the continuation). Whatever combines flows with this lambda expects a Function5 and calls invoke, so the clearest fix is to implement kotlin.jvm.functions.Function5 with all-Object type arguments and rename p to invoke. I am not adding a new wrapper interface. The body and casts stay as they are.

The sibling WalkGradientLegendLambda gets the same treatment for Function4, with e becoming invoke. Its comment that mentions e needs updating too. I should still check for any remaining references to s20.s_2 or direct calls to p. A test should pin down that invoking through Function5 produces the same legend params as before for given inputs, and that a non-Number zoom still fails the cast.